On a device that has no mobile radio, such as a Wi-Fi-only tablet, a connectivity change is not detected as online even when Wi-Fi is connected. Ads then treat the app as offline. Any device connected on Wi-Fi or mobile should be reported as online.

Today NetworkChangeReceiver.onReceive calls getState() directly on cm.getNetworkInfo(0) and cm.getNetworkInfo(1), the mobile and Wi-Fi types. On hardware without a mobile radio, getNetworkInfo(0) returns null, so the first getState() throws. The call sits inside a try, so the online branch is never reached, and connectionFlag is probably left false even with Wi-Fi up. I'll fetch each NetworkInfo into a local, and count a type as connected only when it is non-null and its state is CONNECTED. That covers a missing mobile radio and a missing Wi-Fi entry the same way. I'm keeping the existing two-type check and not moving to a different connectivity API, because this is the smallest fix for the crash.

The test extends the existing connectivity case in UnityPlayerActivityTest. It sets the mobile network info to null and Wi-Fi to CONNECTED through the shadow ConnectivityManager, sends CONNECTIVITY_ACTION, and idles the main looper. It then asserts that both AdManager.connectionFlag and AppLovinAdManager.connectionFlag become true, which pins the null-tolerant online path.